In the area code picker, the names are misleading. The adapter's bind callback calls its bean `s`. `getCounty` names its parameter `code`, but it actually takes the country key, so its doc comment has to warn readers about that. I want the names to say what they hold, so that nobody passes the dialing code by mistake and the warning is no longer needed. Behaviour stays exactly the same.

Right now `bind` in the `EasyAdapter<AreaBean>` takes `s: AreaBean`. It reads `s.country` and `s.code`, and it logs `s`. It then passes the country into `getCounty(code: String)`. Because the bean also has a real `code` field holding the dialing code, the parameter name `code` invites someone to pass `area.code`. That would quietly fall through the `when` to "其他地区". The KDoc works around this with the sentence "Takes the country key despite the parameter name." I'd rather fix the name than keep that caveat. So I'll rename the parameter to `countryKey`, match on it in the `when`, and drop the caveat while keeping the fallback note. I'll also rename `s` to `area` in `bind` and in the `Log.e` call.

This is a pure rename and the mapped strings stay the same. A named-argument call elsewhere, like `getCounty(code = ...)`, would break, so I still need to check any other callers. The same cleanup of `s` and other one-letter names is going on in the sibling dialog adapters, so this keeps them consistent. A test would check that "zh", "hk" and "mo" map as before and that an unknown key gives "其他地区".